The delivery-fee callback is hard to read and maintain because it is written against short, unclear type and member names. The HTTP callback types are d_2, f_2 and y. The status code is read as response.a.o, the body as response.b and the error body as response.c. LiveData updates go through an unexplained j(...). The checkout and payment view models have the same problem. The wanted outcome is that this callback reads in terms of the standard Retrofit and AndroidX lifecycle API that the rest of checkout uses, with exactly the same behaviour.

Right now DeliveryFeeCallback implements f_2<RecentLocation>. Its onResponse takes a d_2 and a y. It treats response.a.o as the status code, response.b as the parsed body and response.c as the error body that it passes to Result2.parseError. It publishes results through viewModel.deliveryFeeResult.j(...). Nothing in these names says what they are, so any reader has to guess. The surrounding behaviour looks sound. On a 200 response with a body, it pulls out the addresses and the current-location flag, and builds a CartItemEntry when both an address and a fee are present. Otherwise it falls back to a CartItemList. Errors are reported under "api/orders/delivery-fee" and still end in a successful list result that is empty. A cancelled failure is ignored entirely.

The CheckoutViewModel is being moved onto androidx.lifecycle.ViewModel and MutableLiveData, and the sibling callbacks such as OrderIdCallback are moving onto retrofit2. This class has to follow, or it will stop compiling against deliveryFeeResult. The natural mapping is Callback for f_2, Call for d_2, and Response for y. On the response, code() replaces a.o, body() replaces b, and errorBody() replaces c. On the LiveData, j becomes postValue. I am choosing postValue over setValue because these callbacks are probably not guaranteed to run on the main thread, and the other converted files also use postValue. Using setValue would change the threading contract. I am keeping call.isCanceled() as it is, since it already matches Retrofit's Call.

This is a rename-only change, so I must not touch the control flow. The 200 check against code() stays, and so does the null check on body(). Reading body() twice is harmless. The comment about a fee without addresses falling through to the list form stays accurate. Boolean.TRUE.equals(isCurrentLocationNew) still guards against a null flag. The failure path still posts an empty CartItemList with false and only when the call is not cancelled. The rest of checkout, including the view model, the payment view model and the other callbacks, has to change in the same way so the types line up. Any remaining users of the old names still need a look.

A test should mock Call and Response and drive onResponse through the following cases:
- A 200 response with an address and a fee gives a CartItemEntry.
- A 200 response missing either one gives a CartItemList with the right flag.
- A non-200 response gives an empty list, with the API error reported once.

For onFailure, a cancelled call should leave deliveryFeeResult untouched, and a live failure should post an empty list.